When groups are refreshed from the server, the step that keeps each group's locally stored messages is written out twice, once for the group list and once for the single-group fetch. The two copies can drift apart. Also, nothing in the code says why server messages must be discarded, so someone could "fix" it and overwrite local messages.

Right now, in GroupsService, both the group-list refresh and the single-group fetch do the same thing inside their map step. Each looks up the stored GroupsModel by id in realm and sets the incoming group's messages to the stored RealmList, or to an empty RealmList if nothing is stored. Only then does each call copyToRealmOrUpdate. The reason is not stated anywhere. The messages the server returns carry the server's ids, and copying them over would replace the messages already held locally.

I'll move that lookup into one private helper, keepStoredMessages, and call it from both places. I'll put the reason in a comment next to the lookup. Behaviour should not change. The lookup still runs before beginTransaction, as it does now, and the null case still yields an empty list. A test should check two things. Refreshing a group that already has stored messages keeps those messages, not the server's. Refreshing a group that has never been stored ends up with an empty message list.